On the reset-phone screen, the buttons that send a code to the new phone, the old phone, or the email stay tappable after a code is sent successfully and while the countdown runs. A user can tap again and again and fire duplicate send requests. Each button should be unusable until its countdown ends.

Right now each send-code callback, on a response code of 0, only starts its countdown timer (newPhoneCountDownTimer, oldPhoneCountDownTimer, or emailCountDownTimer) and shows the response message. Nothing stops the matching TextView (tvNewSmsCode, tvOldSmsCode, tvEmailCode) from taking more taps while the timer runs. So a user can start overlapping requests, and probably restart the countdown. I will disable each view in its success branch, just before starting its timer, so the button stays live if the request fails and the user can retry.

The timers' onFinish probably re-enables the views and restores their text, but I still need to check that. If it doesn't, the buttons would stay disabled for good, and I'd have to add re-enabling there. Disabling before the request instead would need re-enabling on every failure path, which spreads the logic around.

A test should check three things for each button. It is disabled after a success response. It stays enabled after a nonzero code. It becomes enabled again once the countdown finishes.